The Taurus consumer and task classes use flattened, all-lowercase local and parameter names such as hometaurusmodel and taurusgagslistresponsebean. These are hard to read and call the model "home" when it is a DalmeVikModel. Rename them to readable camelCase without changing any behaviour.

Today GagsListConsumer.accept copies the model field into hometaurusmodel and casts the incoming object into taurusgagslistresponsebean. It calls Objects.requireNonNull on the model, so a null model throws NullPointerException before the task is built. Then it hands the bean and a new GagsListTask to ApiClient.checkBeanResult with ReturnErrorLogger2.instance. The constructor parameter carries the same awkward name. I want taurusModel and gagsListResponse instead. They match the DalmeVikModel type and say what the bean holds, and the result is the same naming I'm applying in BannerConsumer, WordParamConsumer, GagsListTask and the other sibling classes.

This is a rename only. I keep the order of the null check, the cast and the task construction exactly as they are, and I leave the class name and the field name model alone. I could go further and inline the local copy of the field, but that would change the shape of the code, not just its readability. Since the parameter names are local, no callers need to change. A test should still confirm that a null model throws NullPointerException from accept and that a valid bean reaches checkBeanResult wrapped in a GagsListTask.